On the blood pressure logging screen, the results of submitting a new reading and of updating an existing one are handled by inline lambdas that call private companion helpers. Other logging screens (activity, water, body temperature) are moving to one shared pattern: reusable, named response and error handlers that call public static companion entry points taking the activity and a generic logging item. Blood pressure should follow that pattern so every logging screen handles results the same way. Users should see no change: success still opens the same flow, and failures still close the progress dialog.

Today, when the user saves a reading, the activity either calls viewModelObj.updateLoggingItem or submitLoggingItem with LoggingType.BLOODPRESSURE.value. It subscribes with two lambdas each time: one sends the Response to onModifySuccess or onLogSuccess, and the other sends the Throwable to handleModifyError or handleLogError. All four handlers are private companion functions that take the activity explicitly, because companion members have no activity instance. The success handlers are typed to LoggedBloodPressureItem.

The need is consistency, not a bug. The activity, water and body temperature screens are being changed to subscribe with per-screen response and error consumer objects. Those consumers call into @JvmStatic companion functions that take the activity, a LoggingItem and a Response. For the blood pressure consumers to do the same, the four handlers have to stop being private, gain @JvmStatic so they are reachable as plain static methods, and accept LoggingItem rather than the concrete type. I keep the bodies as they are and cast to LoggedBloodPressureItem at the top, so the success-path logic does not move. I could instead add thin public wrappers that forward to the private helpers, as the body temperature screen does with its instance methods. But these handlers already live in the companion with an explicit activity parameter, so loosening their visibility directly is simpler than adding a second layer.

At the subscribe sites, the update path passes the activity and item, in that order, to the response consumer and uses error kind 0. The submit path passes the item then the activity and uses error kind 1. The integer codes and argument orders are per-screen conventions: the activity log screen uses 0 and 1 the other way round for its error consumer. So I still need to check that the blood pressure consumers map 0 to handleModifyError and 1 to handleLogError. I also need to check that the two constructor shapes really route to onModifySuccess and onLogSuccess respectively. A mix-up here would be silent: modify results would run the log analytics and success flow, or the reverse.

The cast is a new edge. Any caller that hands a non-blood-pressure LoggingItem to these handlers now fails with a ClassCastException rather than a compile error. That is acceptable only while the consumers are the sole callers and always pass the item built on this screen. The comment in onModifySuccess about response data being present still holds, because the update path is unchanged. The new LoggingItem import is needed for the parameter type.

A test should pin down the routing. A successful update should reach onModifySuccess with the same item instance, and a successful submit should reach onLogSuccess. An error on update should reach handleModifyError, an error on submit should reach handleLogError, and both should hide the progress dialog. I would also check that an unsuccessful Response still follows each handler's existing else branch.